In RechargeActivity, the field that holds the payment result callback address is misspelled as payRuslturl. The payResult method takes its status argument under the unclear name rusl. These names make the payment flow hard to read and search. They should become clear English names, in line with the same cleanup across the other activities. The recharge and result-reporting behaviour must stay exactly as it is.

RechargeActivity reads Return_url and Notify_url from the order response. It stores Return_url in the field payRuslturl and gives Notify_url to Payutils. Later payResult(rusl) posts to payRuslturl with "status" and "order_id" parameters. It shows "支付成功" only when resultcode is 200 and rusl equals "True". The names carry no meaning: "Ruslt" is probably a misspelling of "result", and rusl is really the status string sent as the "status" parameter. PayMoneyActivity has the same field and method, and I am renaming them there to payResultUrl and status. RechargeActivity should match so the two payment screens read the same way.

This is a pure rename, so no logic, request keys or comparisons change. The "status" and "order_id" map keys stay as they are, because the server depends on them. rusl is used inside an anonymous Response.Listener and the getParams override, so every use in those inner classes has to move to the new name. The parameter must also stay final. The field is package-private, and I need to check whether anything outside the class touches payRuslturl before I drop it. The handler code that calls payResult probably passes a string taken from the Alipay result and needs no change. A build that compiles, plus one recharge flow that still posts the same parameters, is enough to confirm it.